UpdateManager still passes callbacks, scopes and helpers through the project's own wrapper types: binary and unary function interfaces, a no-result value, a task scope and its launcher, and small collection and equality helpers. The changelog conditions and actions, the launcher helper and the wait-for-default task now live in Kotlin as plain Kotlin function types and coroutines, so they cannot be handed to UpdateManager's prompts directly. UpdateManager should use the standard Kotlin and coroutine types end to end, and behave exactly as it does today: the same prompts, the same taps and the same Play Store handling.

Right now UpdateManager builds its prompts on in-house plumbing. The set-default and update button handlers extend BaseLambda and implement BinaryFunction<PromptConfig, View, NoResult>, returning NoResult.INSTANCE. The set-default handler reads a TaskScope from the prompt context and starts AwaitDefaultLauncherTask through TaskLaunchers.launch. VersionedPrompt holds a UnaryFunction<ClockConfig, Boolean> condition and a BinaryFunction action. The changelog list goes through CollectionHelpers.listOf, the Play Store package check uses Equality.areEqual, and a failed home lookup is reported through ErrorLog.report.

The trouble is the other side of these calls. DefaultLauncherHelper, AwaitDefaultLauncherTask, and the ChangelogNNNCondition and ChangelogNNNAction classes are Kotlin. AwaitDefaultLauncherTask is a suspend (CoroutineScope) -> Unit that takes a CoroutineScope. ChangelogCondition is a (ClockConfig) -> Boolean, and ChangelogAction is a (VersionedPrompt, PromptContext) -> PromptConfig. Those compile to Kotlin's Function1 and Function2, not to our UnaryFunction or BinaryFunction, so the VersionedPrompt constructor would reject them. The prompt context's scope also has to be a real CoroutineScope for the task to run in it. Rather than write adapters that wrap every Kotlin lambda in a homegrown interface, I'll make the Java side speak the same types. The handlers will extend FunctionBase<Unit> and implement Function2<PromptConfig, View, Unit> and return Unit.INSTANCE. VersionedPrompt will take Function1 and Function2 with the same wildcards it has now. The scope becomes a CoroutineScope launched through BuildersKt.launch, and the helpers become CollectionsKt.listOf and Intrinsics.areEqual. The error report call moves to ErrorLogger.report. An adapter layer would leave two parallel sets of function types and would need a conversion at every boundary; one set is simpler.

The launch call keeps the same argument shape as before. It passes a null context, a 0 start, the task, a mask of 3 and a null marker, so the two default parameters still take their defaults. The task is still created with UpdateManager.this, the prompt's scope and the prompt config, so it stays tied to the prompt's scope as the comment says. The early return when isDefaultLauncher is already true still comes before requestDefaultLauncher, so a tap does nothing once the app is already the launcher. VersionedPrompt's constructor keeps its unchecked casts from the wildcard parameters to the stored field types. That is fine because the fields are only invoked, never written with narrower values.

Nothing about flow changes. The catch block still sets isCurrentLauncher to true after reporting, so a failed lookup still suppresses the prompt. The query loop still only picks the resolver whose package is "com.android.vending". The changelog entries keep their minimum versions of 450, 460 and 470 and their condition and action pairs.

Related files move the same way. OnboardingManager switches to KoinComponent, Lazy and PromptEventBus. UpdatePromptBinder becomes a Function1<ToggleDialog.Builder, Unit>. PromptConfig.PromptContext's scope field probably has to become a CoroutineScope too, and the PromptConfig constructor should accept a Kotlin Function2 click handler. I still need to check where FunctionBase lives and that BuildersKt resolves in this package.

Tests should pin down several things. A VersionedPrompt must accept the Kotlin condition and action objects directly, and its condition must return true for any config. Tapping the set-default button when the app is already default must neither request the role nor launch the task. When the app is not default, it must request the role and launch the wait task in the prompt's scope. The update button must still open the Play Store component when it is available. A throwing home lookup must yield no set-default prompt.